The card pile code in the solitaire game is hard to read in a couple of places. The constructor computes the pile's vertical position through a local variable that shadows the field, and the tableau painting code tracks its sliding run with variables named yyy and tmpY that say nothing about their purpose. The code should read clearly to the next maintainer, with the same behaviour on screen. This is part of a wider readability cleanup across the game.

In the CardPile constructor, a local int y is declared and set to zero. Then 2 + 20 * (1 - (j / 7)) is added to it, and the result is copied into this.y. The local shadows the field and adds nothing, because the final value is just that expression. I will assign the field directly, which gives the same value. The x computation above it and the boardHeight line stay as they are.

The case 3 branch of the paint method draws a tableau column. It first draws the face-down cards, advancing yy by 2 for each. It then walks the face-up cards. When the pile is sliding and i reaches markCount, it records two values: the animated vertical position of the first moving card (dragY + scaleToSlide(yy - dragY)) and the resting yy where that run begins. Each later card is drawn at the animated start plus its offset from that resting start. Cards before markCount are drawn at yy minus the stored start, and the stored start is zero until it is set. The names yyy and tmpY hide all of this. I will call them runY (where the run begins) and runSlideY (where the run is drawn mid-slide). I considered a deeper restructuring of the loop, but a rename keeps the risk at zero, since no expression changes.

Nothing outside this file needs to change for these edits. The companion cleanups elsewhere (string concatenation in App, clearer names in canStack, removing the unused static Font block) are independent. There is no new behaviour to test. A check worth keeping is that a card stack slides exactly as before: piles sit at the same y, and the moving run stays aligned with its resting spacing.